The UploadRepository Koin definition has stopped compiling. It passes constructor arguments named api and transformer, but the repository now takes uploadApi and errorTransformer. The definition needs to build the repository again. Like the other stateless definition holders, it should be a single shared instance rather than a class that has to be instantiated.

Right now UploadRepositoryDefinition is a class implementing Function2<Scope, DefinitionParams, UploadRepository>. Its invoke calls the UploadRepository constructor with named arguments, and each one is resolved through scope.get() by its declared type. Two of those names, api and transformer, no longer match the constructor's parameters, which are probably now uploadApi and errorTransformer. Because the arguments are named, the mismatch is a compile error rather than a silent misbinding. I'll rename the two arguments and leave context, errors and contentResolver as they are. Since resolution is by type, nothing changes about which instances get injected.

The class holds no state and never reads params, so I'm making it an object, as the sibling definitions are becoming. Any module code that constructs it with UploadRepositoryDefinition() needs to switch to referencing the object itself, and I still need to check those call sites. A test should confirm that a Koin module using this definition resolves an UploadRepository whose uploadApi and errorTransformer come from their registered types.